The first tab of the transaction list in Rollist should show only records of type 0 or 3. Instead it shows unrelated records, probably ones belonging to other accounts. This happens on the initial load, on pull-to-refresh and on load-more. Users need to see only their own records of those two types.

When position is 0, Rollist starts GetTranslog, GetTranslog1 or GetTranslog2 with the account id, a page size ("30" or "100"), an extra filter string "and type='0' or type = '3'", and a start offset. The filter string is probably appended to a WHERE clause that already restricts by the id. SQL gives AND higher precedence than OR, so the condition reads as (id matches and type='0') or type='3'. Every type-3 row then matches whatever its owner. The fix is to wrap the two type comparisons in parentheses so the OR stays inside the AND.

I prefer fixing the string at the call site over changing how the tasks build the query. The tasks take an arbitrary clause, and other tabs probably pass their own filters. I am assuming the server or the task inserts the string verbatim, and that still needs a check. All three calls in this branch need the same change, and so do the other Rollist copies. A test should confirm that type-3 rows from another id no longer appear, and that paging from offset 30 in steps of 100 still works.